The unsigned integer types (U4 through U64) are written in Scala 3's colon-and-indentation syntax, which earlier Scala compilers probably cannot parse. They should compile under every Scala version the build targets, with their behaviour and public API unchanged.

Today `U64` opens its class and companion object with a trailing colon. The class body ends at the unindented `object U64:` line, and the object body runs to the end of the file. A Scala 2 parser has no notion of indentation-delimited bodies, so this probably fails before type checking. The fix is to delimit both bodies with explicit braces. The class closes right after `+`, and the object closes after `byteWidth`. No flag or source-version setting helps here, because the problem is parsing, so braces are the only form every compiler accepts.

The odd indentation on the second `apply` overload becomes irrelevant once braces delimit the object. The value class, `hi`/`lo`, `+`, `MaxValue` as `-1L` and the `(h, l)` constructor stay identical. The sibling types U4, U8, U12, U16, U24 and U32 need the same treatment. A test should compile on each targeted version and check that `U64(h, l)` composes its halves and that `MaxValue` is all ones.